The tray icon gives no way to bring the main VPN window back or to quit: right-clicking it shows nothing, so with the window hidden the only choice is to double-click the icon. The tray icon needs a right-click menu that can show the main window and exit the application, with labels that follow the user's language. Separately, the Outlook-style view option should now open the main panel.

Right now addTrayListener only registers a FrameDoubleClickAdapter with TrayManager when an instance exists, so the tray gives a double-click and nothing else. I'll keep that guard and, inside it, build a JPopupMenu with two entries: one labelled from Messages.lookup("vpn", "showMainFrame") with command "show", and one labelled from Messages.lookup("exit") with command "exit". Each gets an icon from ButtonIcons and uses the frame itself as its ActionListener, so the tray actions go through the same actionPerformed as the rest of the frame. I still need to check that actionPerformed handles "show" and "exit", and that TrayManager has setPopupMenu. The menu is created only when a TrayManager exists, so a system without a tray is unaffected. The popup is kept in a field, and a small helper adds each item.

While I'm in this file, the useOutlookStyle branch now uses mainpanel.MainPanel.getInstance(), so the OutlookPanel import is dropped. Callers elsewhere now refer to VpnMainFrame instead of MainFrame. A test should check that both tray items exist with the right commands and that each one triggers the frame's handling.